Click wiring on the invite-user-to-mic rows calls the tuiutils click helper through an unclear name, `f_2.a(root, owner) { ... }`, and the same pattern repeats across the app. Click setup should read as the library's named `clicks` extension on the view, with the same behavior.

Right now the row binder in `BindContentViewItemAction` sets the click handler with `f_2.a(root, owner) { ... }`. On click it calls `ChatroomManager.inviteUserJoinMic2(uid = data.uid)` and then `owner.updateUserList`, which per its comment drops every row with that uid, duplicates included. The call's meaning can't be told from the name `f_2`. The library exposes the same helper as an extension, `com.tans.tuiutils.view.clicks`, and it takes a view, a scope-like owner and a handler. So I swap the import and write `root.clicks(owner) { ... }`, leaving the lambda body as it is.

This is a rename, not a behavior change. The handler is still set on every bind, so a recycled row keeps acting on its current `data`. Other call sites need the same treatment: fragments, seat layouts, message cards, and request-list binders. Where a handler is passed as a value and not as a trailing lambda, those sites use `onClick =`. It still needs a look that `clicks` accepts `owner`'s type here. A test should pin down that clicking a row invites that uid and removes all its rows.